The splash screen no longer fits its contract and the platform it builds against. The contract now says that once the user is identified to analytics, the view carries on to load content, and that it receives the default building's background and theme. The fragment does not answer either call, so the splash cannot continue past analytics set-up. Its animation listeners also use the old nullable signatures, and it hands the presenter read-only maps where mutable ones are wanted. The splash should build again, apply the default background when none was saved, and reach the next screen.

Right now the fragment builds a map from the bottom logo and background image to their transition names. It passes that map to presenter.loadContent, read-only and through orEmpty(), and its fourth argument is isAppLogoAnimated. The contract now declares that parameter as isFirstLoad and types the map as MutableMap<View, String>, so the call has to change to match. handleAnimationEnd likewise takes a MutableMap, so the map inside the animator's end listener gets copied with toMutableMap() before it goes to the presenter. I'd rather copy at the call site than change the presenter's parameter type. The router's openMain, openSignUp and openHome also take mutable maps, so the shape runs all through the flow.

The contract's view also declares two callbacks the fragment doesn't implement. For onSegmentAnalyticsLoaded, I'll ask the presenter for the default building's background only when needLoadTheme says no saved one was shown. Then I'll call onStartLoaded(false) so content loading goes on. Passing false probably means the logo isn't animated on this path, which seems right because the splash is already on screen. That needs a check against how onStartLoaded uses its flag. setupBackgroundImage receives a URL and theme pair. I'll apply only the theme through setDefaultThemeWithBuilding with a header height of 0, because the splash has no header. The theme can be null, so I'm relying on setDefaultThemeWithBuilding handling null. I should confirm that.

The two Animator.AnimatorListener objects still override with Animator?. The newer SDK annotates these callbacks as non-null, so the overrides have to take Animator. Their bodies stay the same: the first hands off to the presenter when the animation ends, and the second makes the bottom logo visible when it starts.

A test should pin down a few things. With needLoadTheme true, loadBackgroundImage is called with the given preloaded data, and then content loading continues. With it false, only content loading runs. handleAnimationEnd and loadContent should receive the same logo and background mappings the fragment built, and loadContent should get the first-load flag rather than the animation flag.